HuodaiMainActivity cannot be read or built against the project's real libraries. Its RxJava, EventBus, ViewPager and pager-adapter usages go through short, unclear names such as `g.a.h_2`, `EventBus.c().s(this)`, `ViewPager.i_2` and a base class `n`. These probably do not resolve against the declared dependencies. Other screens are being moved to the libraries' public APIs at the same time.

The activity should compile against the standard RxJava 2, EventBus and AndroidX APIs, and its behaviour should stay the same:
- the delayed, one-time dictionary load
- event-bus registration
- the cancel-batch event on back press
- the tab pager

Today the activity does several things through unclear names. In `initUI`, when `MyApplication.dictNewEntrustData` is null, it builds a one-item stream from `h_2.y("")`, delays it 2 seconds and subscribes a `Consumer` that calls `loadDictData`. It then registers itself on the bus with `EventBus.c().p(this)`. On teardown it unbinds ButterKnife and unregisters with `EventBus.c().s(this)`. On the first back press it posts a `CancelBatchEvent` through `EventBus.c().k(...)`.

In `loadDictData` it maps the response into `DictNewEntrustData` and stores it both locally and in `MyApplication`. The stream is scheduled through `SchedulerUtils.applySchedulers()`. The page listener is typed `ViewPager.i_2`, and `MainPagerAdapter` extends `n`. None of these names says what it is, and they probably do not match the libraries the project actually links.

My fix is to express every one of these calls through the documented API with the same meaning:
- `Observable.just` in place of `h_2.y`, with `delay`, `map`, `compose` and `subscribe` for the chained calls
- `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` for the imports
- `EventBus.getDefault()` with `register`, `unregister` and `post`
- `ViewPager.OnPageChangeListener` for the listener
- `FragmentPagerAdapter` as the adapter's base class

I judge each mapping by what the call does in context, not by its letter. For example, both `F` and `G` end a chain with a `Consumer`, so both are `subscribe`, and `h(2l, TimeUnit.SECONDS)` is a delay.

I considered keeping the odd names and adding shims, but the sibling files are being moved to the same public names. Mixing the two styles would leave `Observer` and `Disposable` types that do not line up with `WebRequest`'s callbacks.

Points to be careful with:
- `compose` needs `SchedulerUtils.applySchedulers()` to return an `ObservableTransformer`, which still needs a look.
- The single-argument `FragmentPagerAdapter(FragmentManager)` constructor still exists in AndroidX but may be deprecated. That is acceptable here as long as `getItem` and `getCount` keep the same signatures.
- `register` and `unregister` must stay paired in the same lifecycle methods. A missing unregister leaks the activity, and a double register throws in EventBus.
- The null check on `MyApplication.dictNewEntrustData` must stay untouched, so a second instance does not reload the dictionary.

A test should check four things:
- The activity compiles against the real dependencies.
- The dictionary load fires only when the application copy is null, and only after the delay.
- After teardown the activity is no longer a bus subscriber.
- The first back press posts `CancelBatchEvent` and sets `backPressExit` to true, and the second press finishes the activity.